The name tag renderer is hard to read and easy to break because it relies on bare numbers. The danger levels are written as 1, 2 and 3 in the texture switch and the red countdown check. The red text colour is picked with a literal 3. The full-bright light value appears as a long decimal. The JOML matrix type is spelled out in full in several signatures. The other client and server code is being moved to named danger levels and payload codes, and this renderer should match that. Behaviour must stay exactly the same.

Right now the renderer decides several things from raw integers. getRedTimer returns a countdown only when the player's danger level equals 3 and seconds remain. getDangerLevelTexture clamps the level through McExtremoDangerLevel.clamp and then switches on 1, 2 and 3 to choose the yellow, orange or red texture, with everything else falling to the neutral one. The red timer line gets its colour from McExtremoDangerLevel.textColor(3). The heart row and danger icon are passed 15728880 as light, while the red timer text already uses 0xF000F0 for the same full-bright value. Every helper signature and the local matrix write out org.joml.Matrix4f in full.

None of this is a bug, but the meaning is hidden. A reader has to know that 3 means red, and that 15728880 and 0xF000F0 are the same packed light value. The HUD, death events and server state are moving to McExtremoDangerLevel.YELLOW, ORANGE and RED and to named payload codes. If this file is left on literals, the danger levels would be spelled two ways across the mod. A later renumbering could then quietly miss the name tag.

I will use the McExtremoDangerLevel constants everywhere a level is compared or passed in. That covers the getRedTimer check, the argument to textColor and the three switch cases. Using the constants as case labels only compiles if they are compile-time constants, meaning static final ints with literal initializers. I need to check that in McExtremoDangerLevel rather than assume it. For the light value I will write the hex form 0xF000F0 in both calls and in the comment. The hex form shows the block and sky light halves, and it matches the call that already uses it. 0xF000F0 is 15728880, so nothing changes at runtime. I could add a named light constant, but the repeated hex literal is already readable and consistent with the existing call, so I will keep the change small. For the matrix type I will import org.joml.Matrix4f and use the short name in the local variable and the four drawing helpers. I need to check that no other Matrix4f is already imported into this file, or the import would clash.

Behaviour should not move at the edges. The switch still runs on the clamped value, and the default branch still returns the neutral texture for any clamped value that is not one of the three named levels. The countdown still needs both conditions: level equal to RED and remainingSeconds above zero. At RED with zero seconds left, the empty string still keeps the health line in its normal position. The comments that say "level 3" get reworded to name RED, so the comments and the code use the same word.

The sibling changes use the same constants in McExtremoHud's texture switch and level status, in McExtremoDeathEvents for the slot-lost overlay, and in McExtremoServerState's kill progression. They also use PvpStatePayload transition codes and DeathNotificationPayload cause codes. This renderer only needs the danger level constants and the Matrix4f import. I should still search the project for any remaining bare 3 compared against a danger level, so no spot is missed.

A test should pin down the mapping from level to texture: each named level gives its own texture, and an out-of-range input gives whatever texture its clamped value maps to. It should check that the red timer string is non-empty only when the level is RED with positive seconds. It should also confirm that the light value passed for the heart row and danger icon is still 15728880.